The remote-config helper reads and writes its stored settings through an old way of reaching the key-value store's shared instance. The rest of the project is settling on one accessor for that instance, the one `KvStore` offers through `InstanceHolder.instance`. This class still uses the old form, so it is out of step with the other callers and probably no longer builds. The helper should reach the store the same way as every other caller. It must keep reading and writing the same keys, with the same fallback and caching behaviour.

Right now every store access in this helper goes through `KvStore.INSTANCE`. That covers the lazy reads in `getCommonConfig` and the gpay getter, which pull `mk_rm_common_config` and `mk_rm_gpay`, fall back to built-in JSON when the string is empty, and cache the parsed bean. It also covers the five save methods, which only `put` a string under their key and leave any cached bean alone. The other callers I'm touching in the same sweep reach the store in several ways: `KvStore.INSTANCE`, `KvStore.Holder.instance` and `KvStore.Holder.INSTANCE`. Some also call `putString`. That spread is the real problem. The store's singleton should have one way in, and `KvStore.InstanceHolder.instance` is the one everything is moving to.

The fix in this class is mechanical. Every `KvStore.INSTANCE` becomes `KvStore.InstanceHolder.instance`. The method calls stay the same: `getString(key, "")` for reads and `put(key, value)` for writes. This helper already used `put`, so unlike the observers and `UserInfoSyncer` there is no `putString` to rename. I considered adding a small private accessor inside the helper so only one line names the holder. I decided against it. The other callers spell the holder out inline, and a local wrapper would just be another path to the same instance, which is the inconsistency being removed.

The main behavioural risk is the keys and defaults, so I keep them exactly as they are: `mk_rm_common_config`, `mk_rm_gpay`, `mk_rm_ins_login`, `mk_rm_purchase_position` and `mk_rm_update`, each read with an empty-string default. The purchase-position key in particular is also read directly elsewhere, in the navigation code, through the same holder. So writes from `savePurchasePosition` must land where that reader looks. That works only if the holder hands out the same underlying store as before. I should still check that `InstanceHolder.instance` is a true single instance and not something created per call. The caching comments still hold: a malformed stored JSON leaves the field null and the next call retries, and saving does not refresh an already-parsed bean.

Beyond this file, I still need to search the whole project for any remaining `KvStore.INSTANCE`, `KvStore.Holder`, and `putString` uses on the store. A leftover one would either fail to build or quietly keep a second access path alive. The sibling files are also moving to `AnalyticsTracker.instance` and `app.global.AppGlobals`, but this helper doesn't touch those, so nothing else here needs to change.

A test should cover three things. First, saving a config string and reading the store under the same key returns that string. Second, with an empty store, `getCommonConfig` and the gpay getter return beans parsed from the built-in JSON. Third, after a first read, a later save does not change the cached bean. One more check matters for the shared-instance concern: a value written through the helper's save method should be visible to a read that goes straight through `KvStore.InstanceHolder.instance`, as the navigation code does.